Every record window (satellites, track lists, entry editor and others) carries its own copies of the same helpers: a window-focus handler, a table model, a table class and a button action handler. The copies drift apart, so windows can differ in focus behaviour, table editing and row selection. The key-handling hook also has to match the shared interface's current method name. The satellite window should behave like its sibling record windows: the same focus handling, a read-only table with single-row selection, and the same help-button action.

Right now the satellite frame registers a `FocusHandler2` with itself and the project. It builds its table from a `SatelliteTableModel` and a `ScenarioTable`, and gives the help button a `ClickAction`. Its key hook is `consumeKey`. The track-list and entry-editor frames do the same job with other private classes. The shared `DialogFocusHandler` can only take a `TrackListFrame`, which is why each window ends up with its own copy.

I widen `DialogFocusHandler` to accept any `Window`. I add a shared record table model, whose cells are never editable, and a shared record table with single selection that fills its viewport. Then every record window, this one included, points at those same classes, and `ActionHandler` becomes the button listener. I prefer this to patching each private class, because patching keeps the duplication that caused the drift. I still need to check whether the old satellite-specific classes have other users before I delete them. Because the handler's second argument is a `Guard`, the `project` passed here probably has to be one; I need to confirm that.

The key method becomes `handleKey` with `@Override`. That only compiles if `KeyHandler` now declares `handleKey`, so the interface and every implementer have to move together. The new timeline test calls `view.handleKey`. The `VK_CONTROL` case still returns true. A test should open the satellite window and check three things: the table refuses edits, it allows only one selected row, and control-key handling still reports the key as handled.